The purchase card list adapter uses its loading-shimmer placeholder through class and method names that say nothing (single letters such as a, b, c), so nobody can tell what each call does or safely change the loading state. It should use the placeholder library's real, descriptive API, with exactly the same shimmer look and start/stop behaviour as today. The card's credit amount should also be formatted the same way as on the other purchase screens (history, unfinished orders, reminder) so that amounts look alike everywhere.

In `showDataLoading`, the adapter keeps one shimmer controller per adapter position in `mViewPlaceholderManager`. When a row is loading, it shows the placeholder view and fetches or creates the controller. It calls `b()` on it so that repeated binds do not stack animations. It then builds a parameter object from the view and a gradient drawable (#E4E4E4 to #E9E9E9, 0.0F, 1000, a `LinearInterpolator`), attaches it with `a(...)`, and starts it with `c()`. When a row is not loading, it hides the view, calls `b()` and drops the map entry. The behaviour is fine. The problem is that the types `a`, `b`, `e_2` and their one-letter methods are unclear names, so the comments are the only clue to intent.

I'll switch the imports to the Broccoli placeholder library: `Broccoli`, `BroccoliGradientDrawable` and `PlaceholderParameter`. The calls map one to one. `b()` becomes `removeAllPlaceholders`, `a(param)` becomes `addPlaceholder`, and `c()` becomes `show`. The parameter builder becomes `PlaceholderParameter.Builder` with `setView`, `setDrawable` and `build`. I also retype the map to `Map<Integer, Broccoli>`. I keep the colours, the 1000 duration, the interpolator and the call order unchanged, so only readability changes and not what the user sees. The clear-before-add step has to stay. Without it, a row that is bound repeatedly while loading would accumulate placeholders. The "not loading" branch still has to tolerate a missing controller, because a row may never have been loaded.

For the credit text, the new purchase-related adapters all go through `CreditFormatter.formatCredits`, and this adapter still calls `format`. I'll make it call `formatCredits` too. I still need to confirm that `CreditFormatter` really exposes that method, and check whether any remaining callers of `format` need the same update. I also need to confirm that the Broccoli dependency is declared in the build so the new imports resolve.

A test should pin down a few things. Binding a row as loading shows the view and leaves exactly one controller for that position, including after repeated loading binds. Binding the same position as not loading hides the view and removes the map entry. Binding a never-loaded position as not loading does nothing harmful. The credit text on a card should equal `CreditFormatter.formatCredits` of the product's credits, matching what the history and reminder rows display.